The settings screen no longer builds. Its logout code refers to a shared "activity" field that the app-wide state class does not have, and it uses resource IDs without access to them. Logout must build again and still close the main screen so Back cannot return to a logged-in view.

After starting the login intent and finishing its own activity, the logout path in SettingsFragment finishes a second screen held in AppState.activity. That way Back cannot lead to a logged-in screen. The shared AppState class exposes the main screen only as mainActivity, next to viewPager and the Facebook profile fields, so the reference does not resolve. The right fix is to point at AppState.mainActivity rather than add an alias field on AppState, because the other screens already use mainActivity and one name avoids two fields drifting apart. I also update the comment so it names the real field. The fragment's resource references also need com.cynenix.comparyson2.R imported, since R probably lives in a different package from this class.

The null check stays as it is. If logout runs before mainActivity was ever assigned, or after it was cleared, nothing is finished and nothing crashes. The order stays the same too: start the login intent, finish this activity, then the main one. Other callers of the old field, if any remain, still need a look. A test should pin down two things. After logout, Back does not return to the main screen. With mainActivity null, logout still reaches the login screen.